The chat panel's child fields have names that don't match what they hold. `inputBar` is the login panel, `userList` is the room tree, `statusBar` is the popup dialog, `channelView` is the item list, and `scrollBar` is the list switcher. Tests and code that read these fields are misleading. The fields should be named after what they are, and every use should follow.

Today the host test reads `chat.inputBar.serverName` and `serverPort`, but that object is the login panel. It waits on `chat.userList.lastRefresh`, which is the room tree. It checks `chat.scrollBar.getX()` against `w - 209` while centring `chat.inputBar` at `(w - 530) / 2`. Anyone reading that assumes a scroll bar and an input bar, when the objects are a list switcher and a login panel. The other suites have the same mismatch. `PopupDialog p = chat.statusBar` says it plainly, and `chat.userList.findById(roomId).label` returns a room, not a user.

I'm renaming the fields on the chat panel itself, not adding comments or local aliases in the tests. That way every caller gets the clearer name. It is a pure rename. The expected values (the "Lobby" server name, port 1, the `w - 209` and `(w - 530) / 2` positions) and the wait conditions stay as they are. Every reference in `ChatTest`, `WritingTest`, `SettingsTest` and `HostTest` has to move together, along with the chat panel's own code and any other classes that touch these fields. Those still need a search. The tests should keep passing unchanged in behaviour, which is what shows the rename altered nothing.